The public cache interface is named `Cache2`, an unclear, versioned-looking name that leaks into every caller, including `RxCache`, `DiskCache`, `AccountManager` and the tests. Rename it to `Cache` so the API reads naturally. Behaviour must stay exactly the same.

The interface `Cache2<T>` in `com.garrorix.android.cache` has only the documented contract: get returns null on a miss or on error, remove returns false on error, and implementations swallow failures. `RxCache` wraps one and stores it in a field. It takes one through its private constructor and the static `of` factory, and its inner `PutAction` holds one too. `TypedDiskCache` implements it, `DiskCache.getTypedCache` returns it, and its `LruCache` keys types to it. The "2" suffix probably dates from a migration and now only confuses callers.

I will do a plain rename rather than add an alias or deprecated subtype. An extra type would keep two names alive, and these callers are all in the project. In `RxCache` only the type names change: the field, the constructor and `of` parameters, and `PutAction`. The `checkNotNull` guard and the put logic stay as they are. The interface file moves. The `AccountManager` import and the types in the `DiskCacheTest` locals must follow. I still need to search for other references, such as other `Cache2` types or a different class already named `Cache` that could collide on import. The existing disk round-trip and remove/clear tests are enough to show that behaviour has not changed.